When the strategy guide list is opened with a title in its bundle, the title is ignored and every guide shows up. The list should open already filtered to that title, so callers that pass a place name land on matching guides.

Right now StrategyActivity writes the bundle's title straight into strategyInfo.request.title, just before it calls loadStrategyList. That method sends `keyword` as the title filter, and `keyword` starts as an empty string until the user searches. So the title from the bundle is overwritten by the empty keyword before any request goes out. I will seed `keyword` from the bundle and stop setting the request title directly, so there is one source for the filter. A later search then replaces the keyword as it already does. When no title is given, the getString default keeps the keyword empty. The field's comment needs to say the keyword starts from the bundle.

In CommunityTest I will build a second StrategyActivity with a bundle whose title is "青岩". I wait for the first row to fill, then assert the adapter holds exactly one item, the same result the search with Enter gives.